The generated repository factories, NotificationRepository_Factory among them, are typed against an unclearly named interface, re.a_2, rather than the standard javax.inject.Provider. Their fields, constructors, static create methods and even their doc comments all speak in terms of a_2, so they do not plug in as ordinary providers and are hard to read. The factories should present themselves as javax.inject.Provider implementations and take Provider arguments, with the same dependencies in the same order and the same per-call construction. The scope arguments in particular must keep their database, external IO, main order.

Today NotificationRepository_Factory implements a_2<NotificationRepository> and stores twelve a_2-typed fields: Context, AlertDao, DeviceDao, HueLightDao, MonitoredAppDao, SoundDao, TimerDao, UserDao, three CoroutineScope values for database, external IO and main, and a NotificationApi. The constructor and the static create take the same twelve a_2 arguments in that order. get() calls get() on each field in argument order and passes the results to newInstance, so every call builds a fresh NotificationRepository. All of that behaviour is fine. The trouble is the type it is written against. a_2, imported from the re package, is an unclear name that says nothing about its role. Anything expecting a standard javax.inject.Provider cannot take these factories as they are.

The contract the factory needs is one method, get(), returning the dependency. javax.inject.Provider offers exactly that, and the bodies already call get() on every field. So I can swap the type in the import, the implements clause, the field declarations and both parameter lists, and leave the bodies alone. I do not want an adapter that wraps a_2 in a Provider or the other way round. That keeps the odd type alive and adds a layer to every factory. Changing the declared types directly is smaller and leaves nothing half-converted.

The risky part is ordering. Three parameters have the identical type Provider<CoroutineScope>, just as they had a_2<CoroutineScope>, so the compiler will not notice if the database, external IO and main scopes get swapped. While rewriting the parameter lists I keep the existing order exactly, in the constructor, in create, and in the get() call to newInstance. The same care applies to DeviceDao sitting right after AlertDao and UserDao right after TimerDao. Those have distinct types, so a swap there would at least fail to compile.

The doc comments mention a_2 by name. One is the constructor note about the three a_2<CoroutineScope> parameters, and one is the get() comment about reading the twelve a_2 values. Those have to say Provider too, or they describe a type the file no longer uses. The class comment calls this the widest factory, with twelve dependencies. That is still true after the change, since no dependency is added or removed.

This is not a one-file job. The HueLightRepository, RemoteRepository and InvitationRepository factories have the same shape: ten or eleven dependencies, the same three scopes, and a_2 everywhere. They need the identical conversion. Other factories probably do as well. I still need to search the project for every remaining import of re.a_2 and every use of a_2 as a type. Any component or caller that passes these factories around, or builds them through create, also needs a look. It may be declared against a_2 and would stop compiling, or would quietly keep depending on the old type.

For tests, the key property is ordering. A test should build the factory through create with three distinct CoroutineScope providers. It should then check that the repository returned by get() got the database, external IO and main scopes in the right positions, and that each Provider is read on every call, so two get() calls give two separate instances. A compile-level check helps too: the factory should be assignable to Provider<NotificationRepository>, and nothing in the project should still reference re.a_2.